Several test classes each build their own local-broadcast listener by hand. CacheRulesTest, CacheTest and RingtoneTest each make an IntentFilter, add the default category, and register an anonymous receiver with LocalBroadcastManager that collects what arrives. This repeats the same boilerplate in every test and makes it easy for one copy to drift from the others. Each test should be able to say which broadcast actions it cares about and get back the intents that arrive, in order. The test assertions should keep checking exactly what they check today.

Today the service test in CacheRulesTest registers an anonymous BroadcastReceiver for the SAVED, LOADED and ERROR actions of AudioCache. It strips the action prefix and stores the bare suffix strings in a list, then awaits `answers.contains("ERROR")` and similar checks. CacheTest and RingtoneTest do the same thing in their @Before methods, but they keep the whole Intent. The three copies differ only in their action lists and in what they store, so the shared part belongs on Host, which already owns `app`, `await` and the other helpers.

I plan to give Host a method that takes a variable list of action strings. It will build the filter with the default category, register a receiver that appends each incoming intent to a fresh list, and return that list. Returning the live list, and not wrapping it in a callback, keeps the call sites to one line. It also still lets a test call `clear()` on it, which the corrupt-file half of this test relies on. I considered keeping CacheRulesTest's string-suffix form. That would mean either giving the helper a mapping parameter or keeping a special case. Storing intents is what the other two tests already want, so I will adapt this test instead.

In CacheRulesTest the list therefore holds Intents, and the checks need a small private static helper. It will loop over the intents and compare each action with the full `X + "AudioCache.broadcast." + name`. This is an exact match, so it behaves the same as the old suffix-based `contains` for these three actions. The `clear()` before writing the corrupt bytes still resets the list, so the final wait for ERROR can't be satisfied by the ERROR seen at the start of the test. CacheTest and RingtoneTest change their fields from final pre-initialised lists to plain fields assigned from the helper. Their now-unused imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList go away. Host gains the matching imports.

This is test-only refactoring, so the tests themselves are the check. Every existing wait and assertion should pass unchanged. That includes the ordering the helper promises, because the list is appended as broadcasts are delivered.